Fragments that get a Dagger-injected view-model factory still refer to it by its old type name, `ViewModelFactory`. The factory in `app.di` now goes by `DaggerViewModelFactory`. Every injection site needs to point at that name so the fragments resolve, compile and keep receiving their factory.

EventDetailsFragment imports `app.di.ViewModelFactory` and declares an `@Inject lateinit var daggerViewModelFactory` of that type. The factory in `app.di` is going by `DaggerViewModelFactory`, so this import and the field type probably no longer resolve. I only need to change the import and the declared type. The field name `daggerViewModelFactory` stays, so whatever builds view models from it in this fragment needs no change. I could add a typealias for the old name instead, but that would leave two names for one class. Updating the references directly is cleaner and matches how the other fragments handle it.

The same edit runs across many other fragments: profile, blog, rewards, events, cart, news, terms, recent orders. It also reaches the members-injector for TransferBalanceFragment, whose inject method's parameter type has to match the new name. It is worth checking that no other import of the old name is left anywhere. No behavior should change. A full build, plus opening one of these screens to confirm its view model still gets created, would catch a missed reference.